The travel booking tests press buttons straight through `performClick()`. That passes even when the button is hidden, offscreen or scrolled out of view, so the tests can succeed where a real user could do nothing. The flight booking flow should be checked the way a person uses it. After ticketing, the hold's Cancel and Confirm actions should no longer be visible. Opening a passenger's ticket should lead into the viewer and back again. The Booking tab's download button should work on the row the user actually scrolls to. This gives the suite confidence that the screens are really usable.

Today the booking tests fire `performClick()` directly on views. For the passenger row's `viewTickBtn` and the booking history row's `downBtn`, that call runs the listener no matter whether the view is shown, laid out on screen or covered. A regression that hides the button, or leaves it on a row the user can't reach, would still pass. The ticketed-booking test also checks the stored status and passenger details, but never checks what the screen offers afterward. If the hold's `cancelBtn` and `confirmBtn` stayed visible on a ticketed booking, nothing would catch it.

I'll switch those two taps to the shared `userTap` helper in `com.telvotor.groceryapp`. I expect it refuses to tap a view a user couldn't tap, though I should re-read it to confirm what it checks. The same helper is probably used elsewhere in the project already, so reusing it beats writing a local visibility assertion before each click. The navigation-bar switch can stay on setting `selectedItemId`, and the back-arrow tap can use the existing `click` support function. On the Booking tab, the test currently finds the row with a `waitFor` that matches the PNR text and keeps a reference to it. That row may be bound but not on screen. So I'll scroll `bookHistRecView` to `adapter.itemCount - 1`, idle the main looper so the layout pass happens, and then get the holder at that position. The booking under test is expected to be listed last, so the last position is the right one. The PNR lookup stays useful for the "Booked on" date check.

One edge case: after `scrollToPosition`, `findViewHolderForAdapterPosition` can return null until layout runs. That is why the looper idle has to come before the lookup. Another is the ticketed screen. I'll assert `isShown` is false for both hold buttons rather than checking `visibility`. `isShown` also covers the case where a parent container is hidden, which is what matters to the user.

For the ticket viewer, once the PDF loads and the title reads "Ticket, booking <id>", I'll press `ivBack`. I'll then assert the destination returns to `flightBookConfirmFragment`. Today the test only checks the way into the viewer. A broken back action would strand the user, and because this step comes before switching to the Booking tab, it also puts the back stack in a known state. Adding `assertFalse` and `userTap` to the imports is the only other edit in this file.

Taken together, the tests should pin down four things. A ticketed booking shows no Cancel or Confirm. The passenger's ticket button is really tappable and opens `downTicketFragment`. Back from the viewer returns to the confirmation screen. The download button on the last, scrolled-to history row opens the viewer and loads the tickets. If `userTap` turns out to be stricter than I expect, for example about window focus under Robolectric, I'll see it fail on these taps and look into it then.